The message list screens format times with free helpers such as dayTime(...) and set titles by calling setTitle(...). The rest of the app is moving to receiver-style calls and property assignment, so this screen should read the same way while its behaviour stays unchanged.

CourseMessageListFragment calls the free function dayTime on start_time inside a ?.let, and sets the title with setTitle(obj!!["title"] as String). The shared helpers are being turned into extension functions: dayTime and time on the time values, enter on a course hour, and push called from the fragment itself. So the old free-function form probably stops compiling or at least stops matching the other screens. I switch to message.start_time?.dayTime(), which keeps the null case the same: a null start_time still leaves the time field empty. For the title I assign title = ..., as LiveListFragment, MessageListFragment and MessageDetailFragment now do.

The obj!! casts and the HTML title stay as they are, since this is a mechanical migration. I still need to check that the dayTime extension is defined on start_time's type and imported here.

A test should confirm two things. A null start_time gives an empty time view. The title shown matches the "title" value that MessageFragment passes in.